BankItem still refers to the Kotlin runtime through opaque names: a_2 for the click callback type, m_2 for its result type, and l_2.f for the name check. Anyone reading it has to guess what those are. It should use the standard Kotlin runtime names, matching the rest of the codebase.

Today BankItem imports ac.a_2, bc.l_2 and ob.m_2. It declares onClick as a_2<m_2> and checks name with l_2.f("name", name). In the sibling classes these names already map to Kotlin types. The handlers extend bc.m_2 and implement ac.a_2 or ac.l_2, which are Lambda and Function0/Function1. ob.m_2.a is what invoke returns, so it is Unit.INSTANCE. That makes onClick a Function0<Unit>, and l_2.f is Intrinsics.checkNotNullParameter with the arguments in the opposite order. I switch the imports and use these names so BankItem reads like the other files.

The one trap is argument order. The old call takes the message first, while checkNotNullParameter takes the value first and the name second. Behaviour has to stay the same. name is still checked, bankId still isn't, and the constructor still stores a BankItemClickHandler as onClick. That assignment only type-checks if BankItemClickHandler implements Function0, so it probably has to move off a_2 too, and I'll look at that. A test should confirm that a null name still throws with "name" as the parameter, and that onClick still invokes the handler.